The transaction manager's code no longer lines up with the APIs it uses. Its event-bus posts and its background scheduler go through single-letter members whose meaning is unclear. It reads an owner id field from the connection object that the connection manager does not fill in. It also calls an exception-formatting helper under a name the string utilities no longer offer. I want it to use the event bus, scheduler, connection and string helpers by their current, readable names, with unchanged event behaviour. Then it compiles, says what it does, and logs failed database imports with a full stack trace.

The manager posts several events: one before each batch of transactions, one after a clear-database transaction, one after a successful database import, and one at the start of flushing pending events. Today these go through EventBus.getDefault().i(...). The queued pending events themselves go through .f(...). The transaction task is subscribed on Schedulers.b. None of these names says what it does. Whether a post is sticky matters a lot to subscribers that register late, for example a screen opened after a batch has started. So the choice has to be stated plainly, not left hidden behind a letter.

From how the calls are used, the status-style events are probably meant to be sticky. That covers ExecuteTransactionCountEvent, ExecuteTransactionEvent, CLearAllTablesEvent and ImportDatabaseEvent, since a subscriber arriving later should still see that a batch ran or the tables were cleared. Those become postSticky. The per-item pendingEvents are one-shot notifications, so they become plain post, just as the loop already delivers them from a copy of the list. The scheduler has to be the IO one. The task does database work and blocks on Firebase Storage calls through Tasks.await, so Schedulers.io() is the right pool and observeOn stays on the main thread. I would not move to a computation scheduler. The work is I/O-bound, and blocking awaits would tie up the small fixed computation pool.

The import path builds a backup reference from the current Connection. The connection manager's getConnection fills in connection.userId and connection.storeId. It has no ownerId, so the import code has to read userId. The field name fits what getUserId returns: the owner of the currently selected database, falling back to the signed-in user when none is selected. For a shared database, the backup lookup and download therefore still use the owner's id, not the viewer's, which is what the reference path needs. The existence check and the download each build a connection and call getBackupReference. Both need the same fix so they cannot point at different paths.

In the catch block of the import, the message written through logWriter should use StringUtils.exceptionToString. That helper prints the throwable's full stack trace into a string. The logged text for a failed import therefore carries the stack, not just a short message. That is more useful for diagnosing a failed restore, though log entries get longer. FailedTransaction.logFailure and result = false stay as they are. The last-executed markers are still set only on success, so a failed import is still retried.

Apart from the import log text, behaviour should stay the same. sendPendingEvents still posts ExecuteTransactionEvent even when nothing is pending, and it still clears the list afterwards. Other callers that used the old EventBus letters, Schedulers.b, or connection.ownerId probably need the same treatment. I'll search the project for remaining uses rather than assume this is the only place.

For tests, I'd check several things. The count and execute events must be retrievable as sticky after posting. Each pending event must reach a subscriber exactly once and must not remain sticky. pendingEvents must be empty after the flush. A failing import must log a message that starts with the "Execute import db transaction failed: " prefix and contains the exception's stack trace. A connection with a selected owner must produce a backup reference under that owner's id. With no owner selected, the reference must fall back to the signed-in user.